In the hierarchical group bookmark screen, the folder and resource loaders call their cleanup through methods named as if they cancel the request. Those methods actually run when a request finishes, which misleads anyone reading or maintaining the loading logic. The names should describe what really happens, with no change in behaviour.

Right now loadFolders and loadResources attach cancelFolders and cancelResources through doFinally. So these run after the request has ended, whether it succeeded, failed or was disposed. They dispose the Disposable and call refreshLoadingState, and cancelFolders also sets folderRequest to null. They never cancel anything in progress. The names invite someone to call them to abort a request, or to assume they run only on cancellation. I want to rename them to onFoldersLoadFinished and onResourcesLoadFinished so they read as completion callbacks. The bodies stay exactly as they are.

This is a rename only. I'm not touching the odd difference where resourceRequest is never nulled, or the disposing inside doFinally. Those deserve their own look, not a silent change mixed into a rename. Both methods are private and are referenced only from their own loaders here. Still, I'll search the class for any other caller before I rename. A build is enough to check this. Behaviour tests shouldn't change, because the loading state still refreshes the same way.